Navigation and fragment-result bundles are built through an in-house BundleBuilder helper, called sometimes as build and sometimes as bundleOf. The project should use the standard AndroidX bundleOf for every such call, so bundle creation is consistent across screens and there is one less bespoke helper to maintain.

In FragmentUpdateObserver, case 3 wraps the card's KeyValuePair (keyed by the CardItem class name) with BundleBuilder.build and hands it to UiExtensionsKt.navigateTo toward report_lost_stolen_fragment. Other call sites mix BundleBuilder.build and BundleBuilder.bundleOf with both KeyValuePair and kotlin Pair arguments. I want each of these to call androidx.core.os.BundleKt.bundleOf directly and swap the app.encoding.BundleBuilder import for BundleKt. The key, the value and the navigateTo flag value 4 stay as they are, so the destination still reads the card under the same key.

The same swap is needed in every other file that uses BundleBuilder. Where a file also uses app.encoding2.CollectionUtils.throwOnFailure, I move it to kotlin.ResultKt.throwOnFailure as well. I still need to confirm that KeyValuePair can be passed where bundleOf expects a Pair. A test should navigate from the cards screen and assert that the card value is under the CardItem key. Other tests should check that the restartMfaFlow flag and the ACCOUNT_KEY and FILTER_TYPE arguments still arrive intact.